The app's logging helper sits at an awkward spot, and its class and package names don't match what the rest of the codebase expects. Callers across the main activity's listeners and callbacks all reference it by that old location. I want the logging entry point renamed and moved to its intended home, with every caller updated. Nothing that gets logged should change: same messages, same call sites. Then the code reads consistently and the old location can go.

Right now LocationResultCallback logs through AppLog.log, imported from common.log. It logs the status, then logs a message for each of the status codes it handles: 0, 6 and 8502. The sort, search, polygon and polyline click, recording long-click and save-file listeners call the same helper the same way. The target is a Logger class in common.logging. Every call site only ever uses the single static log(String) method, so the move is mechanical: swap the import and the class name at each call.

I'm keeping the message strings byte-for-byte as they are, even the odd ones like "MAINACTIVITYTHIS IS NTO VERY NICE". If they changed, anyone who greps existing logs would stop finding them, and this change is about location and naming, not content. I also won't leave a forwarding AppLog shim in place. A shim would let some references keep the old name and drift, while a clean rename makes the compiler find every stale reference. In this file the switch logic, the locationEnabled assignment and the Utils.isLocationEnabled check stay exactly as they are.

Other places need work too. Every remaining file that imports common.log.AppLog has to be updated, probably including MainActivity itself. I'm also renaming the activity's points field to pathPoints, so the long-click and save-file listeners need their references updated. To check it, I'll do a full build with no unresolved AppLog references, and run a quick pass confirming that the status log and the per-code messages still appear for each handled status code.